The action test driver can only run its fixed add-then-remove scenario; there is no way to point it at a product description file, so the file-based registration path goes unexercised. I want to pass a file name on the command line, have only that product registered, and see the resulting property file contents. The section-removal helper also needs to actually select the section it means to remove, and the comments on removal should state what really happens.

Right now `main` always runs `addProductWithNewSection` and then `removeProduct`, ignoring `args`. `readFromFile` exists but nothing calls it. When a file name is given, I'll have `main` call `readFromFile` and return, so the fixed scenario doesn't also run against the same property file. After `installAction`, `readFromFile` should call `dumpPropFileContent` so the result is visible.

That dump can't work as things stand. In `VtpInstRegisterFromFile`, the `propfile` field is never assigned; install and deinstall each create a fresh `VtpInstRegister`, which loads the file into its own private field. Dumping would therefore dereference a field that was never set, probably null. I'd rather not have the from-file action reload the file itself, because the inner register is what prepends ORACLE_HOME to the path. So I'll make `VtpInstRegister.propfile` package-visible and copy it over after both `installAction` and `deinstallAction`. The dump is then only meaningful after one of those calls, and its comment should say so.

`removeSection` passes `internalName` and `ORACLE_HOME` but no `name`, yet the section to remove is chosen by the `name` input. So I'll add `name` with the same display text and describe `internalName` as only checked for being non-blank. I'll also fix the `removeProduct` comments: the product is the new section's only one, so removing it probably takes the section too, not leaving it behind. A run with a file argument should register just that product and print the property file contents without a null failure.